The crash-reporting calls in the food details handler go through `c_2.a().a(...)`, whose meaning is unclear. Breadcrumb messages about null diet or meal objects should be recorded through the Crashlytics API's named logging call, so readers can tell what is reported and how.

Right now `PlannerFoodDetailsHandler` reports two conditions through `c_2.a().a(...)`: a null diet object when resolving the parent meal, and a null meal object in `getFoodObject`. Both then return null. From the call alone you can't tell whether a string becomes a log line or an exception. The same `a` name also takes `Exception` arguments elsewhere, so the name says nothing.

Both calls here pass plain strings. They are breadcrumbs, not recorded errors, so I'll map them to `FirebaseCrashlytics.getInstance().log(...)` and switch the import. The message text and the null returns stay exactly as they are. Other files that use the same class need the same treatment. Where they pass an `Exception`, that becomes `recordException`. Two activities also call `getSupportActionBar().d(true)`, which should become `setDisplayHomeAsUpEnabled(true)`. A test should check that a null diet or null meal still yields null without throwing.